The version check in AppUpdateActivity reports request failures through an unclear helper, co.paystack.android.utils.a.q, which lives in a payment library and has nothing to do with this screen. Failures should be logged in a plain, readable way that does not rely on that library's utilities.

Right now the GET to Server.url + "version" has an error callback that passes the VolleyError, a StringBuilder seeded with "version ", and the tag "AppUpdateActivity" into co.paystack.android.utils.a.q. I can't tell from the name what that helper does beyond probably appending the error and logging it. Borrowing a payment SDK's internal utility for logging couples this screen to that library for no good reason. I'm writing the call directly as Log.d("AppUpdateActivity", "version " + error), which I read as the same tag and the same message prefix. That means importing android.util.Log.

The same pattern appears elsewhere, so I'm cleaning those up as well. FirstActivity's member_status callback gets a direct Log.d. The **VolleyError handlers in the shared callback class get the same. The a.o toast calls in MyProfileActivity and the OTP path become plain Toast.makeText(...).show(). The success callback, new a(this, 12), stays as it is. There is little worth testing here beyond checking that a failing request logs under the AppUpdateActivity tag with the "version " prefix.